After the vertical full-screen video screen is closed, parts of it stay alive. Its handler can still deliver pending messages, the subscribe broadcast receiver stays registered, and the phone-state listener keeps getting call-state callbacks. This leaks the activity and can run code against a destroyed screen. Separately, returning from request 356 can crash when the page adapter is null. The screen should release everything it registered when it is destroyed, and handle a missing adapter without crashing.

In `onDestroy` the code currently releases `activePlayers`, sends `analytics`, and unregisters only the network receiver. The comment there even says so. The `handler`, `subscribeReceiver`, and `phoneStateListener` are set up elsewhere in the class, and nothing tears them down. Posted runnables or messages can therefore fire after destruction and touch released players. The local receiver and the telephony listener also hold references to the activity. So I'll clear the handler with `removeCallbacksAndMessages(null)` first, before players are released, so nothing queued runs against them mid-teardown. Then I'll unregister `subscribeReceiver` through `LocalBroadcastManager`, guarded by a null check and nulled afterwards. I'm assuming it was registered locally; that needs a look at the registration site. Last, I'll stop the listener with `LISTEN_NONE` via the `TELEPHONY_SERVICE` system service, and update the comment to match.

In the request 356 branch of the activity result handling, `pageAdapter.getDataSize()` is called before the `pageAdapter != null` check, so that check comes too late. I'll move the null check to the front of the condition. Tests should show that destroying the activity leaves no pending handler messages, that a subscribe broadcast sent afterwards is not delivered, that the listener is deregistered, and that a null adapter with request 356 returns without an exception.